Image-loading and formatting helpers are called as free functions that take the target as their first argument, for example setPhotoView(view, photo). Across the view holders and presenters I want them called directly on the target instead. Behaviour must stay the same. The goal is more readable, idiomatic Kotlin at every call site.

In MatchInfoViewHolder the team icons and the umpire photo are loaded through setPhotoView(view, url), with the view passed as the first argument. The same pattern shows up in the other view holders and presenters, and there are similar free-function calls for toHexColor and formatDate. Since setPhotoView is becoming an extension, every call site has to switch to the receiver form. I'll leave the null-safe let wrappers on the team photos and the indexing of teams[0] and teams[1] exactly as they are. Behaviour shouldn't change: the same photo still goes into the same view.

The umpire photo is the only awkward spot. Right now data.findViewById(R.id.umpire_photo) gets its type from the parameter of setPhotoView. Once it becomes the receiver there's nothing left to infer from, so I have to spell out the type argument as ConstraintLayout, which matches the icon fields elsewhere. Whether that's the right type depends on the umpire item layout, so I still need to check it. Tests should confirm that team and umpire photos still load into the same views, and that the team icons are left untouched when the photo is null.